The layout-manager helper, like several other UI utilities, imports an unclearly named class, d6.t_2, and calls terse methods such as t_2.e to check its parameters. Readers can't tell what these calls do. The null checks should go through the standard Kotlin runtime intrinsics so the code reads clearly and matches the rest of the project.

Today createLayoutManager checks context and resources by calling t_2.e with the parameter name. From the argument shape, this is probably a not-null parameter check, but the class and method names say nothing. The same pattern runs through the sibling utilities. WindowUtils and ApiClient use t_2.e, and RelativeTimeFormatter also uses t_2.d on the format(...) results. The ui.size classes import look-alike packages such as jvminternal and coroutines instead of the kotlin.* ones. So the issue is consistency across the codebase, not behaviour in this file.

I'll replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings, so the argument messages stay as they are. The screen-size masking and grid-versus-list logic stay untouched. I could keep a local wrapper, but the standard intrinsic is what readers expect. The other utilities get the same treatment, including checkNotNullExpressionValue in place of t_2.d. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else depends on d6.t_2. A test should check that null context or resources still throws a null-pointer-style exception naming the parameter.